The voice-note handling in the chat screen's record listener is hard to read and maintain. Scrolling after a voice note is sent and the microphone permission request both go through single-letter members and raw builder fields, so nobody can tell what a line does without tracing it. The same style appears elsewhere in the chat screen. This listener should read like ordinary code against the RecyclerView and permissions library APIs. Behaviour must not change: the list still scrolls to the newest message, and recording still asks for microphone access with the same rationale text before starting.

In the record listener, a finished voice note is saved, added to `chatAdapter`, and the list is moved to the last index with `recyclerView.g0(...)`. I read that as a scroll to the newest item, but the name is unclear. When recording starts without audio permission, the code makes a `PermissionRequest.Builder` and then works on its fields directly. It reads `builder.a` as the helper and fills `d`, `e` and `f` with the rationale string `used_for_record_audio` and the system OK and Cancel strings. It then builds a `PermissionRequest` by position from `builder.c` and `builder.b`. After that it calls `helper.e(perm)` to ask whether a rationale is needed, `helper.f(...)` to show the rationale, and `helper.a(...)` to request directly. Nothing in those names says which argument is the request code and which is the theme.

I will use the public surface instead. The scroll becomes `smoothScrollToPosition`, as the sibling chat files are also changing. The request comes from `new PermissionRequest.Builder(chatActivity, 1, perms).setRationale(...).build()`, and every read goes through getters such as `getHelper`, `getContext`, `getPerms`, `getRationale`, `getPositiveButtonText`, `getRequestCode` and `getHost`. I could have kept the hand-built request and only renamed things, but filling the defaults by hand copies what `build()` probably already does. I am relying on the library to fill the OK and Cancel button texts. That needs a check, because the old code set them explicitly.

There are edge cases. The request code is now a literal 1. Before, it came out of `builder.c`, and I cannot see that value here. So I need to check that the activity's permission-result handling and any `@AfterPermissionGranted` method still expect the same code. Otherwise a grant would stop starting the recording. The control flow must stay the same. The loop shows the rationale for the first permission that needs one and returns. If no permission needs a rationale, it requests directly. In the already-granted branch, every entry in `grantResults` is 0 and the result goes to `EasyPermissions.onRequestPermissionsResult` with the host as the receiver. The scroll index is the item count minus one, taken right after an add, so it cannot be negative.

A test should check that the list sits on the last item after a voice note is added. It should check that a denied microphone permission with a rationale shows a dialog carrying the `used_for_record_audio` text and OK and Cancel buttons. It should also check that the later grant triggers `startRecording` through the request code.